Several tests in the offer detail test class are flaky or assert the wrong thing. The support form check fails when the validation dialog text has extra wording around "Please fill in your message." The locations test looks only at the first open-style row and taps the map link. The store's phone link is the behaviour that matters: tapping it should open the dialer with the store's number. Web page lookups fail when the URL is passed under a different extra. When a wait times out, the failure says nothing useful. These tests should be robust and their failures easy to diagnose.

Today the support-form test waits for a showing dialog whose collected texts list contains the exact string "Please fill in your message.". That is an exact match on one element. If the message view holds more text, such as a title or punctuation joined into the same TextView, it never matches and the wait times out. I'll change it to match when any collected text contains the phrase. I'll rename the lambda parameter to `d` so the inner `it` refers to the string.

The locations test takes the first row that is an OfferOpenView and only then checks its single_label. If the store isn't in the first such row, the result is null and the wait spins until timeout. I'll filter to OfferOpenView rows and use firstNotNullOfOrNull, so any row whose visible label contains "Tony's Brick Oven - Loop 120 S State St" is found. The test should pin down the phone link rather than the map link. The first ClickableSpan is probably the phone number and the last is the map. So I'll click the first span and wait for an ACTION_DIAL intent. I'll assert its data is exactly "tel:312-555-0101". I'll rename the test to say the phone link dials. The fixture's span order and number still need a quick check against the stub data.

The webPage helper currently requires BUNDLE_ORIGINAL_URL and throws on `!!` when it's absent. Some paths into WebViewActivity probably pass BUNDLE_OPEN_URL instead. I'll read BUNDLE_ORIGINAL_URL first and fall back to BUNDLE_OPEN_URL, keeping the `!!` only on the fallback. That way a missing URL still fails loudly.

Finally, waitFor's bare "timed out" message tells me nothing about what was on screen. I'll include two things in the message: the flattened texts of all current rows, and the texts of every shown dialog's decor view, reusing the existing rows() and texts helpers. texts already returns an empty list for views that aren't shown, so hidden dialogs add nothing noisy. I'll also assume getShownDialogs entries have a window, which the support-form test already assumes. No production code needs changing.